The permission explanation shown before the system permission request reuses the general tip dialog's layout. A layout change for one dialog then affects the other. The permission explanation needs its own dialog layout. The title, message, cancel and confirm behaviour must stay the same.

Right now, on first use the helper inflates the tip layout into the dialog. It makes the dialog cancelable by touching outside and puts a TipNormalCancelClickListener on tvCancel. On every call it sets tvTitle to "权限使用说明" and tvContent to the message. It also puts a fresh TipNormalConfirmClickListener on tvConfirm, so the current openSettings is always used. I'm moving the dialog to a dedicated holder, PermissionDialog, which carries a DialogPermissionBinding. That layout names its views leftText, titleText, contentText and rightText, so every binding reference here has to use those names.

I'll keep the same structure: cancel wiring happens once, and text and confirm wiring happen on every call. A cached listener would keep a stale openSettings. I'll keep the existing listener classes. Whether they accept the new holder type, and whether the tip dialog's type is declared elsewhere in this file, still needs a look. A test should check three things: the title and message appear, the right button triggers the latest openSettings across repeated calls, and the left button or an outside touch closes the dialog.